The home-list tests cover listing, nudging and deleting active matches, but not a match that has expired after finishing. Such a match should still appear in the list, labelled as finished. Long-pressing it should ask for confirmation before anything is deleted, and tapping it should open the match result screen. This needs a regression test so that the behaviour stays pinned down.

The existing tests in MatchesTest build a home list with homeWithMatches and exercise J3, J5 and J6 through the stub server. Nothing puts a match into the expired state. I need one that is past its expiration, but the StopServer stub probably offers no public way to set that. Waiting in real time is out of the question. I could add a hook to the stub server instead, but that means changing shared test infrastructure for a single case. So I reach into StopServer's private "matches" map by reflection and set the third match's "expiration" long to one second in the past. That couples the test to those field names, which is acceptable for a stub, though worth remembering if the stub is refactored.

After a pullToRefresh, the test should pin down that the list still has three rows, so an expired match is not dropped, and that the third row starts with "Game over ". A long press on that match must not send match/delete before any confirmation. Answering the dialog with BUTTON_NEGATIVE must still leave the match/delete count at zero. Finally, tapping the match should reach MatchResultActivity within five seconds.